When a technician registers and submits the form, the verify-user call signals success before its result is stored. Anything watching for that success and reading the verify-user result at that moment can still get the old value, which is usually nothing. The success signal should only fire once the result, with its message already copied in, is readable. The registration flow test should also check that the result is present at the moment success is observed, so this ordering cannot slip back unnoticed.

In MainViewModel, when generalverifyuser succeeds, the code sends UiState2.Success on verifyUserState first. Only after that does it copy response.message onto response.data and assign responseVerifyUser.value. The comment there admits this: a success observer that reads responseVerifyUser straight away can see the previous value. That is a plain ordering bug. The fix is to move the sendAction call below the assignment. The existing rule still holds: the message is set on the data before the data is published. The failure and logout branches do not change. I don't want observers to wait on responseVerifyUser instead. Screens key off verifyUserState, and making the event the last step gives a simple guarantee that whatever the event points to is already stored. I also rewrite the comment so it states the new ordering.

In AuthAccountScreensTest's registration flow, I get the same MainViewModel the form uses through ViewModelProvider(form). I observe verifyUserState with the form as lifecycle owner, and on a UiState2.Success I record responseVerifyUser.value right then. After the submit click and the move to RegisterInputOtpActivityV3, I assertNotNull on what was recorded. Under the old ordering that capture would probably be null on the first registration.

One edge case: this only works if the test's provider returns the same instance the activity observes. That should hold if the activity gets the view model scoped to itself, but it is worth confirming for the injection setup. The earlier mismatched-password submit never reaches the API, so only the valid submit should emit a success.